The licence popup keeps its decline button in a field called confuseBtn, which misnames what it does: the button refuses the licence. The wanted outcome is a field name that says "refuse", so readers aren't misled. The popup must behave exactly as before.

In AcceptLicensePop, the TextView that declines the licence is stored in a field named confuseBtn. The constructor looks it up by R.id.confuse_tv and attaches a click listener to it. "Confuse" is almost certainly a typo for "refuse", and it sits right next to acceptBtn and isAccept. I want to rename the field to refuseBtn at its declaration, at the findViewById assignment and at the setOnClickListener call. Nothing about the behaviour changes.

I'm choosing not to rename the view id confuse_tv here. Doing that would mean editing the layout XML as well, and possibly other references that I'd still need to check. I'm keeping this change limited to Java identifiers, in the same spirit as the parameter renames in IBaseFragment and BaseFragment that go along with it. I still need to search the class, and anything that reads the field, for other uses of confuseBtn. If it compiles and the refuse click still dismisses or declines as before, that is the check. No new test is needed.